In the chat input's "more" hot-word panel, words that arrive after an empty list stay hidden: the loading view goes away but the labels never appear. Also, rotating the device loses every hot-word label. Both should keep showing the current words.

When the word list is non-empty, the setter calls initLabelView, adds the words to labelView and hides loadingView. It never makes labelView visible, though. The empty-list branch leaves the loading view up, and the label view is probably hidden at that point, so a later non-empty list shows nothing. I'll set labelView to VISIBLE next to the GONE on loadingView. In onOrientationChanged, initLabelView runs first and then labelView?.tags is read. Because initLabelView clears the labels, addAll gets an empty list and the panel comes back blank.

The fix for rotation is to copy tags with toList() before initLabelView, then restore that copy. A copy is needed because tags may be the same backing list that gets cleared. If labelView is null, labels is null. That matches what addAll already got before. The test should send hotwords empty, then send three words, tap 更多, and assert the panel is VISIBLE with three children.